The directory-status code imports `DocumentFile` under the alias `DocumentAccess` and refers to it by that alias. The alias hides which AndroidX type is being used and makes the status-report code harder to read and search. It should use the class's real name, with no change in behavior.

Right now the file imports `androidx.documentfile.provider.DocumentFile` under the alias `DocumentAccess`. The per-directory status report calls `DocumentAccess.fromTreeUri(activity, Uri.parse(uri))` inside `runCatching`, and a parse or open failure gives null, so that directory shows up as needing re-authorization instead of throwing. Why the alias was chosen is unclear. It adds indirection, and anyone searching for `DocumentFile` usages misses this call.

I'll drop the alias from the import and call `DocumentFile.fromTreeUri` directly. The `runCatching`/`getOrNull` wrapping stays as is, and so does the "readable needs both a persisted read grant and canRead()" logic. Before this compiles cleanly, I need to check two things: that nothing else in the file declares or imports its own `DocumentFile` that would clash, and that no other reference to `DocumentAccess` remains. No new test is required. An existing test for the status text, if there is one, should still show unreadable or unparsable URIs reported as needing re-authorization.